Many binding fragments, RanksFragment among them, report their view-model binding variable as the literal number 13. That id is assigned by data binding and can shift whenever layout variables change. The view model would then be bound to the wrong variable or to none. Each fragment should refer to the generated id for the viewModel variable instead.

Today RanksFragment's getVariable() returns the bare integer 13, and the comment above it says this is the data binding variable id of the view model. BindingFragment probably uses that value to set the view model on the binding. The data binding compiler generates these ids in the BR class, and their numbers depend on the full set of variable names across the project's layouts. Adding or renaming a variable anywhere can change the number, and the hardcoded 13 would then quietly point somewhere else.

The fix is to import ua.com.wl.BR and return BR.viewModel. A shared constant in the base class would only move the magic number to one place and keep the same fragility. The same edit applies to the other fragments that return 13, and any remaining ones still need a search. Every layout these fragments use must declare a variable named viewModel, or the view model will not be bound to it. A useful test checks that each binding ends up holding the fragment's view model.